The drawer home service screen is still wired to the old folder list fragment and its callback interfaces. The folder list has since moved to the dialog-based folder list component, which uses different callbacks, and the surrounding APIs for the service logo and the account avatar have been renamed. As a result, the screen no longer matches what the rest of the app exposes. It should open the dialog version of the folder list and receive folder selection, ready and dismiss events from it. It should also let the dialog tint the floating button, and keep the toolbar logo and account avatar behaving as before.

Right now DrawerHomeServiceNativeFragment implements three nested interfaces of FolderListFragment, for animation, item clicks and visibility changes, plus FoldersFloatingButtonHelper.Callbacks. The floating button click, onFloatingButtonClick, reads folders from FolderCache for the current service. When a view holder exists, the folders are non-null and canShowFolders() passes, it builds a FolderListFragment with the service, the folders, the current folder id and true, then replaces it under the "folders" tag. The dialog shown and dismissed callbacks are forwarded to the RefreshFragment when one exists. An item click is passed on to the floating button helper.

What I need is for this screen to talk to FolderListDialogFragment instead. That class exposes ButtonView, FolderSelectionListener and FolderListCallbacks, where the last one declares onDismissed, and it now has a static newInstance taking the service, the folder list, a long selected id and a useServiceLogo flag. Those arguments match the old factory call, so creating the fragment is a rename only. The folders still come only from the cache, the getCurrentFolder().getId() assumption stays as it is, and the replace-by-tag behaviour stays the same.

I'll rename the callbacks to the new names rather than keep the old method names and adapt them. onFloatingButtonClick becomes onFolderListOpen, onFolderItemClicked becomes onFolderChosen, onFoldersDialogShown becomes onReady, and onFoldersDialogDismissed becomes onDismissed. The bodies stay as they are. The refresh forwarding still goes through getRefreshFragment() with its null check, and the folder choice now calls the helper's onFolderChosen. That helper method needs a look to confirm it exists under that name. The same goes for the Callbacks interface: I should confirm it now declares onFolderListOpen, since the @Override requires a match. The button-view side also asks for setButtonColor. I'll pass it to the helper's setButtonColor behind the same mViewHolder null check, so a call after the view is torn down does nothing.

Two unrelated API shifts come in at the same time. Service.getLogoNormalPath(service, false) is replaced by Service.getLogoPath with a BundlePath.LogoSize and a ServiceIconType. I'm choosing LogoSize.S24 and ServiceIconType.WHITE for the toolbar. My guess is that this matches what the old non-colored normal logo gave, but that should be checked against the toolbar's look. The account view's update() is now updateAvatar(), and updateAccountButton keeps its null guard. Both need new imports, and the FolderListFragment import goes away.

For edge cases, the null checks on mViewHolder guard every callback except onReady and onDismissed, because the dialog can outlive the view. setButtonVisibility keeps its rule that hidden decoration overrides the helper's request. If FolderCache returns null, opening the list still does nothing. If no RefreshFragment is present, onReady and onDismissed do nothing, as before.

A test should pin down four things. Opening the list with cached folders adds a FolderListDialogFragment under the "folders" tag, carrying the current folder id as the selected id and useServiceLogo true. Opening it with no cached folders adds nothing. onReady and onDismissed reach the RefreshFragment only when one exists. setButtonColor reaches the helper while the view exists and is a no-op after the view is destroyed.